Right now the home screen's menu opens every hub screen (balance and the others) straight away, even when nobody is signed in, so a signed-out user lands on account screens that have nothing to show. Signed out, each menu entry except the service categories should ask the user to sign in first; once signed in, each entry should open its screen as before. Also, when the home screen is opened with a picked city, it should show that city's providers with the menu closed instead of the menu covering the list.

Today onClick walks ENTRIES and, for the entry whose view id matches, starts its activity with no check at all. applyExtras closes the menu only when the "menu" or "homeclose" extra equals "close", and it reads the "city" extra after setting the menu's visibility. So a caller that passes a city but neither close extra gets the menu open on top of the list it just picked.

For the menu, I keep the loop over ENTRIES and add one condition to the matching branch. If the entry's class is not Home_ServiceCategoryActivity and LoginManager.getInstance().isLogin() is false, I call startLogin(this, AppConstants.REQUEST_LOGIN, null) instead of starting the screen. I could attach a "needs sign-in" flag to each row of ENTRIES, but only categories is exempt, so one class comparison is smaller and leaves the table alone. I'm not handling REQUEST_LOGIN in onActivityResult, so after signing in the user taps the entry again. That is acceptable for now. For the city, I read the extra first and treat a non-null city as a third reason to close the menu, then apply it to the list as before. I also update the class comment to describe both behaviours.

A test should clear the account and click the balance entry. It should then expect a for-result start of the login screen with REQUEST_LOGIN. Clicking the category entry should still open Home_ServiceCategoryActivity directly. After signing up, clicking balance should open TaskRabbit_AccountBalanceActivity. A second test should start the home screen with a city extra and check that the menu panel is GONE and the list shows that city. The existing test that opens a hub screen from the menu will need a signed-in user.